Toast calls across the app still use the older `ToastUtils.showToast` entry point, while the toast utility's call to use is `ToastUtils.show`. Move this fragment's toasts, the missing-activity message and the no-more-data message, over to `show` so the project is consistent and keeps compiling, with unchanged behaviour.

This fragment calls `ToastUtils.showToast` in two places. One is the item click handler, when the activity no longer exists ("该活动不存在"). The other is the paging callback, when a later page comes back null or empty: the list stays as it is and a toast reads the `refresh_no_data` string through `getResources()`. The project is moving every toast call to `ToastUtils.show`, probably because `showToast` is going away or being renamed. So these call sites need to switch, or they will stop compiling once the old name is gone.

A pure rename is the right fix here. Wrapping the call in a local helper would only hide the inconsistency. Arguments, strings and control flow all stay the same. The `getResources()` call still needs the fragment to be attached, and the rename does nothing to change that.

The same switch is needed in the sibling fragments and activities that use `showToast`. One of them also moves from `startPlay` to `startClass` on `ClassStartUtil`. I should check that `show` takes a plain String argument the same way `showToast` did. A test should confirm that an empty later page leaves `items` unchanged and still shows the no-data toast.